On the pull-to-refresh list, the loading header sits fixed above the ListView instead of scrolling with the rows. It should be the list's first row, so it moves with the content. Item clicks must still open the correct news entry.

The base constructor adds the header straight into the LinearLayout above the refreshable view, and only the footer's placement can be overridden. I'll give the header the same kind of overridable hook, keeping the current placement as the default. The ListView subclass then registers the header as a list header view. I wrap it in a plain LinearLayout row so the header's own visibility can still be toggled while the row stays in place. The hook runs from the constructor, so the override may only use getContext() and refreshableView. I need to confirm refreshableView is assigned before the hook is called. It probably is, since it is added right after.

Once the header is a row, ListView positions count it. In PushMessageFragment, position 1 now maps to mList index 0, so the click handler subtracts 1. The test helper can no longer read the header from the list's parent. It has to take the adapter's first view and check that row's inner child for visibility. A test should pin down that refreshing shows that child and that clicking the first item opens mList's first entry.